On touch screens, tapping the on-screen soft-key labels does nothing. The clearest case is in Options: "Reset data" opens a confirmation, but tapping the "Yes" label in the bottom-left corner neither confirms nor resets the saved settings. The D-pad path still works. Tapping a visible soft-key label should act on that label exactly as the matching key does, and labels from an earlier screen should not stay tappable after the state changes. Touch-only players need this, because without it they cannot answer confirmations such as the data reset.

The touch handler uses the overlay click areas of kind 99 and kind 100 as the soft-key buttons. On press, an area of either kind is remembered in pendingMenuKey only when its text is non-empty, and a state-8 area of kind 808 is always remembered. On release, a matching area becomes activeOverlayButton and focusedButton. The "text" checked today lives in two static strings, hintText for kind 99 and bottomLabel for kind 100. Those same strings are the ones cleared on a state change and in the per-frame block that drops labels once the state has moved on.

The cause, as far as I can tell, is that these strings are not what the drawing code fills in. The soft-key labels the player sees are probably tracked in lastBottomLabel and lastTopLabel, so hintText and bottomLabel stay null. As a result, the check on press and the check on release both fail, and the tap falls through. I want to confirm this by searching for any writer of hintText or bottomLabel before I drop them. If I find none, I'll remove the fields instead of keeping two parallel copies of the same state. I plan to point the checks at the label fields that actually hold the drawn text. Kind 99 pairs with lastBottomLabel and kind 100 with lastTopLabel, which keeps the same slot order the old fields had. The reset test taps near the bottom left, so it should exercise kind 99. The other option is to start writing hintText and bottomLabel wherever labels are drawn, but that would mean keeping two copies in sync in every place a label is set, and any missed spot would bring this bug back.

The release path needs a look as well. It sets pressedFlag = true, and that field seems to have no effect. The per-frame code, by contrast, runs processPendingAction only when actionPending is set. If the release never raises actionPending, then even after the tap is recognised, the confirmation probably won't be processed until something else raises that flag. So the release should set actionPending, and pressedFlag can go. The same frame code clears labelsShown at the point where the frame flag go should probably be cleared. I'll switch that to go = false, after checking that labelsShown has no other reader that depends on it.

The clearing rules need care as well. The state-change routine, which also resets keyHeldCode on state 21, should null both label fields, so the previous screen's "Yes" can't be tapped on the next screen. In the frame loop, the labels are dropped only when lastGameState differs from gameState, at least one label is non-null, and there is either no pending button or no game running. I'm keeping that condition exactly as it is and only swapping the fields, so in-game labels keep their current lifetime. Empty strings still count as "no label", just as before.

The removed fields might have users outside this class, since they are public static. A project-wide search has to come back empty before I delete them. If anything else does read them, that code should read the label fields too.

A test should run the real flow on the main menu. It should move to Options and toggle music and sound, checking musicOn, soundOn and saveData[3]. It should change the language and confirm the new value in saveData[2]. Then it should open Reset data and check that nothing has changed yet. Next it should touch down and up near the bottom-left "Yes" at the landscape test resolution, let a few frames run, and assert that saveData[3] and saveData[2] are back to 0. Finally it should check that the touch-mode toggle still flips altMode and writes saveData[4].